PSUtil's two start-activity helpers, used when launching another app and when redirecting to a URL, have long names ending in hex-like suffixes, and their parameters are called p0 and p1. The names are hard to read, hard to type at call sites and say nothing about intent. I want both helpers to have one short, readable name and meaningful parameter names. Their behaviour must not change: a null intent is ignored, and each keeps its own log line.

Right now there are two public static helpers whose names end in unclear hex suffixes. One is for Activity and one is for Context. Each logs a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise calls startActivity on the first argument. The package launch path calls the Context variant after getLaunchIntentForPackage, and the URL redirection path calls the Activity variant with an ACTION_VIEW intent. The only work here is naming. I am giving both helpers the same name, safedkStartActivity, so they become overloads, and I am renaming p0/p1 to activity/context and intent. Overloading reads well at the call sites. Java resolves an Activity argument to the more specific Activity overload, since Activity is a subclass of Context, so the URL path still hits the Activity version and keeps its Activity log line. The launch path passes a Context and goes to the Context version.

The log strings, the null guard and the forwarding stay the same. Both methods are public, so other classes in the project may call the old names. I still need to search for those and update them, or the build will break. A test should pin down three things. A null intent starts nothing. A non-null intent is forwarded to the given receiver. An Activity argument picks the Activity overload, which can be checked by its distinct log message.